Several parameter and local names in the Shift instruction class are misleading. The constructor's boolean is called `b`. The operand count passed to `requiredOperands` is called `h`, which reads like a stack height. The height where the shift result is written is called `rightHeight`, though it is really the result slot. These names should say what the values mean, so the code matches its comments and the related instruction classes.

Today `Shift` takes a boolean named `b` that the constructor never uses. The name doesn't say what it marks, and it probably tells whether the shift is a long one. `requiredOperands(CodeGenerator ig, int h)` only forwards `h` to `requiredOperandsContextArg`, and `inflate` calls that same method with `arity()`. So the value is an operand count, and calling it `h` is confusing in a method where `h` elsewhere means stack height. In `inflate`, `rightHeight` is set to `h - ar`. The comment just above says the result replaces the first operand and is written at the height below the popped operands, so "right" is wrong. That value is the result's slot, and it is what gets passed to `lvalueTempLocName`.

I'm keeping this to renames, `isLong`, `arity` and `resultHeight`, with no change in behaviour. Reworking the unused boolean or the mask logic would be a separate job. The other instruction and flow classes are getting the same kind of cleanup. Every caller passes these arguments by position, so no call sites need to change. There's nothing new to test. Existing code generation for shift instructions should produce identical output, and the build just has to compile.